The blood-pressure tracking screen leaks database cursors. Every insert or delete re-queries the records and leaves the previous cursor open, and the current one is never closed when the activity goes away. Cursors should be released once they are no longer used, so open resources don't build up over a session.

Right now `refreshList` detaches the adapter and queries `recordStore` for "tansiyon" records into a new cursor. It builds a fresh `SimpleCursorAdapter` on that cursor and attaches it. The old cursor is dropped without being closed, and the doc comment admits as much. Nothing closes the cursor on teardown either. `onStop` only calls super, and that is probably the right place to leave it, since the list may still be shown after a restart.

I'll keep a reference to the old cursor and close it only after the new adapter is on the `listView`. That way the view never holds an adapter over a closed cursor. I'll also add an `onDestroy` that closes the current cursor. This assumes `cursor` has been set by then, probably during setup, which still needs a check. The sibling tracker screens get the same treatment, and the doc comment has to say the old cursor is now closed.